The summary viewer (telaResumos_exibe) misbehaves in three cases. If the screen is rotated while the second page is showing, the editor should act on that page. A subtopic with no summary pages should close the screen and show "Não foi possível carregar este resumo!" instead of leaving a broken viewer open. Swiping to another page while a formatting tool such as font colour is armed should disarm it, so picking a colour just says "Selecione Uma Ferramenta" and does not paint the new page. Users should be able to trust that edits land where they are looking.

The existing ResumosTest covers opening a summary, reading the first page, leaving through the home button, and highlighting text and adding a note that survive a reopen. Nothing checks how telaResumos_exibe holds its current page across a configuration change, how it handles an empty subtopic, or whether an armed tool outlives a page swipe. Along with the fixes in the screen, I want tests that pin all three down. The screen probably keeps its own idea of the current page, or of the armed tool, in fields that a recreate or a page change does not update.

For rotation, I build the activity through an ActivityController with idSubtopico "11" and the resumo type. I move the ViewPager to item 1, call recreate, let pending work settle, then click menuedicao. The page the helper reads must start with "A lei penal precisa estar em vigor". Driving the controller is better than a plain abreResumo, because only the controller really recreates the activity. For the empty case, abreResumo("99") has to finish the activity and leave the exact toast text. That probably depends on the test data having no pages for that id, which still needs a look.

For the tool, I reuse the reopened screen from the highlight test. I arm corfonte, switch to page 1 with setCurrentItem(1, false) so nothing animates, then choose colores and vermelho. The toast must be "Selecione Uma Ferramenta". Clicking menuedicao once more must still leave that same message as the latest toast. The ActivityController import is the only other change this file needs. Two of the sibling test classes get the same kind of rotation or view-reuse checks.